Several methods in the game's main MIDlet class are named for things they don't do, and that makes the code hard to follow. rankByTime actually ranks lanes by track position. initAnimTable sets event records. pickUniqueBib returns a nation. initOpponent resets a lane. drawPointer draws the torch. drawTrajectory draws the vault pole. updateRunners handles hurdles. initAthlete sets up a spark. advanceEvent runs the start sequence. I'd like each of these named for its real job, with comments and tests referring to the same names. Game behaviour must not change.

Reading these methods against their doc comments, the names and the bodies disagree. rankByTime fills rankAll and rankOrder from worldX, furthest ahead first, with equal positions going to the lower lane. No time is involved. The scoreboard code calls it outside phase 2 precisely to order races "by position on the track". initAnimTable writes recordValue and recordIndex per event, and must run before loadEventRules. pickUniqueBib loops until it finds a nation number not yet taken, and its result is stored in nationId. initOpponent clears animFrames slots 1..10 and sets the lane's start offset. It serves human lanes just as well as opponents. Its reset is what makes a knocked-down hurdle stand again.

The drawing helpers are off too. drawPointer draws image 24 at the track end, the flame, and drives the sparks. drawTrajectory draws the pole, from the planted tip to the hands, with the angle capped at 280. updateRunners places hurdles at spacing × (k + 1/2) and knocks one down, halving stamina, when a lane runs into it with flag true. initAthlete only seeds sparkDx, sparkDy and sparkX. advanceEvent shows images 7 and 8 during the countdown ticks and moves to phase 1 at tick 170. So I'll rename them to rankByPosition, initRecords, pickUniqueNation, resetLane, drawTorch, drawPole, updateHurdles, initSpark and advanceStart. Each new name says what its body already does.

I considered leaving the names alone and adding comments. The comments already mostly describe the real behaviour, though, and the misleading names are what readers see at call sites like stepAthlete and the event preview loop. Keeping the old names as thin wrappers would double the surface for no gain, since these are package-private helpers with few callers. A straight rename with every call site updated is cleaner.

I also need to keep the prose consistent. The comment on the shared loopIndex lists the methods that loop on it, and must name pickUniqueNation. The isHuman comment mentions the method that fills automatic lanes. The hurdle comment says a knocked hurdle stays down until the lane reset, and should name resetLane. The comment about the targetPos centerX offset refers to the pole-drawing method by name. Leaving any of these on the old names would reintroduce the confusion.

Outside this class, ScoringTest calls rankByTime directly, so it must switch to rankByPosition. Other tests or classes probably call some of these methods as well, so I'll search the project for each old name. Because the methods are package-private, any caller has to be in the same package, which keeps the search small. No logic changes, so argument order and the boolean flag on updateHurdles stay as they are. The preview still passes false so nothing is knocked down, and the in-race call still passes true.

For tests, the existing rankingsBreakTiesByLaneAndLowerTimesWin case is the one to keep pinned under the new name. With worldX {0, 100, 300, 300, 200}, rankOrder must be {0, 2, 3, 4, 1}. That confirms lanes 2 and 3 tie at 300 and the lower lane wins, which is exactly the position-based behaviour the new name describes. That test also runs rankByScore(false), which keeps its name and should give the same results. Compiling the whole project after the rename is the real check that no stale reference remains.